The auth deep-link helpers and their call sites use names that mislead readers. A companion method called `viewModel` has nothing to do with view models; it continues startup after the dynamic link is read. `AuthErrorHandler` only handles a failed deep-link lookup, not auth errors in general. Give these, and the related OTP observers and consumer, names that say what they do, with no change in behavior.

Today `AuthActivity` starts a Firebase dynamic link lookup. The success listener, `AuthDeepLinkHandler`, calls a companion function named `viewModel`, which simply forwards to `checkAuthAndNavigate` with the new extras and the saved state. The failure listener, `AuthErrorHandler`, lets the auth flow continue with the intent extras. Neither name matches what the code does. `viewModel` collides in meaning with the real `ResultViewModel` nearby. "AuthErrorHandler" suggests login failures rather than a failed deep-link lookup. So I am renaming the companion function to `handleDeepLink` and the failure listener to `DeepLinkFailureHandler`. I considered only fixing the doc comments, but a misleading name keeps misleading at every call site.

The rename has to reach every reference. `AuthDeepLinkHandler` calls the companion function, the failure class moves to a new file name, and the imports in this activity change. In the same pass I am giving vague names clearer ones: `OtpStateObserver` and `OtpStateObserver2` in `OtpFragment` become `OtpLoadingObserver` and `ActivationStateObserver`, and `ContentLoadedConsumer` becomes `EmailCodeLoadingConsumer`. Other users of these types probably exist, so I will search the project for them. Nothing about behavior should change, so a build plus the existing auth and OTP tests, if any, is the check. A test could pin down that a failed link lookup still reaches `checkAuthAndNavigate` with the intent extras.